When a user object's decay block is written back out, nothing is serialized for the GQLUserDecay fragment. The user decay fragment (typename, decay-popup flag, countdown days, status) needs to be written like the other fragments, so cached or re-serialized user data keeps its decay information.

FragmentWriter picks its output by kind. Today it writes GqlPageInfo for kind 22 and GQLQuest for kind 28, but it has no handling for kind 7. PayloadMapper's kind 8 case already hands a TileFragment to a new FragmentWriter(7, …), so that fragment is never written. I can handle kind 7 inline, like the Currency case in FragmentMarshaller, and not route it through TaggedCodec the way kind 22 is. It writes the four UserDecay.FIELDS in order: typename as a string, showWillDecayPopup as a boolean, numOfCountdownDaysToDecay as a number, and the status as its name.

Status is stored as an int where 0 means absent. It has to be written as null in that case and otherwise go through ComposeUtils.getDecayStateName. The same pattern is used for the 500px tier and reward status. PayloadMapper's kind 8 case also needs fixing. It currently casts its source to Tile, but the source is really a Decay2, so it should take the fragment from UserDecayFragments.gQLUserDecay. I also need to update the class comment. A test should write a UserDecay through kind 7 and check each field, including that a zero status is written as null.